The crash-reporting helper in CrashlyticsUserData fetches and returns Crashlytics through unclear single-letter types and calls, so readers and callers cannot tell what it returns. It should plainly return the Firebase Crashlytics instance from the default Firebase app. Its null behaviour must not change.

Right now getCrashlytics returns a type named d, imported from y4. It gets it by calling h_2.d().b(d::class.java), with h_2 from t4. If that lookup yields null, it throws a NullPointerException with the message "FirebaseCrashlytics component is not present." The message and the doc comment show the intent is to look up the Crashlytics component from the default Firebase app. The names hide that, and every caller is tied to the opaque d type.

I'll express it through the public Firebase API. That means FirebaseApp.getInstance().get(FirebaseCrashlytics::class.java), with the return type declared as FirebaseCrashlytics. I'll keep the Elvis throw rather than drop it, because get is a Java method and can still yield null. The documented contract says it throws instead of returning null.

Callers that stored the result as d probably need their types updated. That needs a look across the project. A test should pin down two things. First, that the method returns the app's FirebaseCrashlytics instance when Firebase is initialised. Second, that it throws a NullPointerException with the same message when the component is absent.